The scroll indicator contract makes every implementation report scroll offset, content size and viewport size as ints, which only repeats values the scroll state already holds. The indicator should just identify its scroll state and kind, and callers should read those values from the state itself.

Right now ScrollExtentAdapter wraps a ScrollState2 and an int kind, which is documented as kind 4. Its three overrides are pass-throughs: getScrollOffset, getContentSize and getViewportSize each return getIntValue() of scrollValue, contentSize and viewportSize on the state. The indicator interface is losing these three methods, but the adapter implements ScrollExtent, not BehaviorIndicator, so that alone does not break the @Override annotations. I am removing the overrides rather than keeping them as plain public methods. Keeping them would leave a second way to read the same values, and that is exactly what this cleanup gets rid of. The public state and kind fields stay as they are, so callers can still reach the values through state.

ScrollExtent probably needs the same trimming as BehaviorIndicator, and I still need to check that. Any caller of the three getters on the adapter or on the interface has to move to reading the state's fields directly. I will update the class Javadoc so it no longer promises value and sizes. A test should check that the adapter keeps the state and kind it was built with, and that everything still compiles with no remaining use of the removed getters.